Two patient-home tests are flaky. Each reads the health score off the home screen right after opening the overview, and then expects the health status screen to show the same score. The home loads its overview in the background and shows "0" until it arrives, so the tests sometimes capture "0" and then wait for a value that never matches. They should compare against the real score every time.

Both tests click the overview card on the PatientDashboardActivity. They read tvHealthScore into a local string at once, then use TestSupport.waitFor until the status activity's tvHealthScore equals that string. The home screen's value comes in asynchronously and reads "0" until then. So the snapshot is racy: if the fetch hasn't landed, the tests compare the status screen against "0" and time out or mismatch. The fix belongs in the tests. They should wait until the home's tvHealthScore is no longer "0" before taking the snapshot. That is the same wait-for-the-real-state pattern the other flaky tests are adopting instead of fixed delays or immediate reads.

The edge case is a fixture whose real score is 0. The wait would then never finish. The stub server's patient probably has a nonzero score, given that the status screen is expected to show a matching value, but I should check. The wait goes before the `score` capture in both places, in the first test after the patient name appears on the status screen.